The loop that turns each cursor row into a player map, with start and end coordinates, reads poorly. It reuses one variable, named `y1`, to hold the x-start, y-start, x-end and y-end values in turn. That misleads anyone reading or debugging it. I want each coordinate read straight into its key so the mapping is obvious. Behaviour must not change.

Right now, inside the do/while over the cursor, a local `long y1` first takes the TABLE_JUGADOR_INICIO_X column and is stored under "x1". It is then overwritten with INICIO_Y for "y1", FIN_X for "x2" and FIN_Y for "y2". The values come out correct, but the name only matches one of the four, and the comment above the map creation already states the intended key scheme. Renaming the variable would still leave the read-then-put shuffle. I'd rather put each `c.getLong(c.getColumnIndex(...))` directly into `jugadores[i].put(...)`, one line per key, so the column-to-key pairing sits on a single line. The long autoboxes into the `HashMap<String,Long>` the same way it does now.

The order of cursor reads doesn't matter, because they are independent column lookups on the current row. Nothing changes about `i++`, `moveToFirst`/`moveToNext`, or how the array is sized, so callers see identical maps. A test should insert a row with four distinct coordinate values and assert that x1, y1, x2 and y2 each come back from the right column.